The vademecum fragment refers to Kotlin runtime and AndroidX classes through short, unclear names: package `c.f.b` for Intrinsics and the function-reference base `j`, `c.t` for Unit, `x` and `z` in `androidx.lifecycle`, `i` in `androidx.recyclerview.widget`. Its null-check helpers are also single letters (`Intrinsics.b`, `Intrinsics.d`). These names make the fragment hard to read. They probably do not resolve against the real Kotlin standard library and AndroidX artifacts. The fragment should use the real library names, matching the other fragments in this cleanup, and keep its behaviour exactly as it is.

The fragment does ordinary work. In `onAttach` it injects itself, and in `onCreate` it builds a `VademecumViewModel` from `viewModelFactory`. It inflates `fragment_vademecum`. It wires a search field that swaps its hint as text is typed. It sets up a `RecyclerView` with a linear layout manager and a divider. It observes UI actions and the vademecum list through two local function-reference classes. Everything it needs from Kotlin and AndroidX arrives under names I can't map to anything. Examples are `c.f.b.Intrinsics` with methods `b` and `d`, a base class `j`, `t.a` as the unit value, `x` and `z` from lifecycle, and `i` as an item decoration. None of these look like the public APIs of those libraries, so the code is unreadable and probably doesn't link against the real jars.

I map each name to what its use implies. `Intrinsics.d(param, "name")` sits at the top of `onAttach`, `onCreateView`, `onViewCreated` and `accept` and guards parameters, so it becomes `checkNotNullParameter`. `Intrinsics.b` appears in two forms. The two-argument form follows a call result such as `getString(...)` or a view lookup, so it becomes `checkNotNullExpressionValue`. The one-argument form fires when a lateinit-style field such as `viewModel` or `viewModelFactory` is still null, so it becomes `throwUninitializedPropertyAccessException`. The local reference classes call `super(1, receiver, class, name, signature, 0)`, which is the `FunctionReferenceImpl` constructor shape, and they return `t.a`, which becomes `Unit.INSTANCE`. The model type becomes `ViewModel`, the provider helper becomes `ViewModelProviders`, and `i` becomes `DividerItemDecoration`.

I keep this to names only. I could rewrite the observers as lambdas or drop the `ViewModelProviders` path for a newer API, and the code tempts me to. That would change behaviour and make the edit much harder to review alongside the sibling fragments, which get the same treatment. `HomeFragment2`, `RegisterCompletedLoggedFragment` and `DetailSectionFragment` all move to `kotlin.jvm.internal` and `kotlin.Unit` the same way. Staying consistent with them matters more than modernising one file. Some calls still carry single letters: `ViewModelProviders.a(...).a(...)`, `linearLayoutManager.h()`, and the overridden `a(Object)` in the reference classes. I leave them alone for now, but they still need a look against the real library signatures. If the real `Function1` expects `invoke`, those overrides will not satisfy it.

The one-argument `Intrinsics.b` calls are the main edge case. They are a different helper from the two-argument ones, and a blind textual replace would merge them wrongly. `onCreate`, `observeViewModel` and the static `getViewModel` accessor each have the one-argument form and need the uninitialized-property variant. The JVM signature strings passed to the reference constructors, like `handleUIAction(Llibrary/core/common/ui/UIActions;)V`, must stay byte-for-byte the same.

Beyond this file, the remaining fragments in the same cleanup need identical substitutions. The build dependencies also need checking: the Kotlin stdlib and the lifecycle artifact that still ships `ViewModelProviders` must be on the classpath so the new imports resolve. I also need to confirm that `findCachedView` still compiles cleanly once the divider class is imported, because the search-and-replace of `i` reaches its parameter.

For tests, compiling the module is the first check. Behaviourally, I want the fragment to attach and have its view model created. The search hint should disappear once text is typed and come back when the field is cleared. The list should receive items through the observer. Selecting a `VademecumUIProduct` with a null document should show the default error message. A test that reaches `getViewModel` before `onCreate` should get the uninitialized-property exception naming `viewModel`.